Two fixes are needed. The rectangle-intersection check in PointUtil gives different answers depending on which rectangle is passed first, because its 0.05 tolerance is applied unevenly, and it should be symmetric. Separately, the curved-path builder computes two control points for one branch but ignores them, so that curve comes out the wrong shape.

quickRectRejectOrIntersect adds the 0.05 slack to rect2.right and rect2.bottom, but on the other two tests it adds it to rect2.left and rect2.top. Those are the operands that make rejection more likely. The existing comment gives the case: rect1 x [1.03, 2] against rect2 x [0, 1] counts as intersecting, but with the arguments swapped it does not. The fix is to move the slack onto rect1.right and rect1.bottom so each comparison has the same form, "left > other right + 0.05". Then a gap of up to 0.05 in either direction is tolerated, whatever the argument order. Tests should check both orders for that example and for a vertical gap, and should confirm that a gap over 0.05 is still rejected.

In the path builder, this branch sets control1 and control2 from midpoint.x and the end point's y. It then calls quadTo with midpoint as the single control point, which throws both of them away. I'll call cubicTo with control1, control2 and endPointF, which matches how the control points are laid out. I won't remove the control-point setup, because those points are what shape the curve.